Steel ingots and raw silver are set up to hand back a nugget (steel nugget and raw silver nugget) as their crafting remainder, but in game they return nothing. Separately, the generated item models include no model for raw steel, so it has no texture, while the steel ingot model is listed twice. Both items should report their intended nugget as the remainder, and raw steel should get a normal generated item model. Tests should lock both in so they cannot silently break again.

In ModItems, STEEL is built with recipeRemainder(ModItems.STEEL_NUGGET), but STEEL_NUGGET is declared further down the class. Static fields are initialized top to bottom, so when STEEL's settings are built, STEEL_NUGGET still holds its default null. The qualified reference keeps the compiler from flagging the forward reference, so the bug goes unnoticed and the remainder is probably recorded as null. RAW_SILVER has the same problem with RAW_SILVER_NUGGET, which is declared after it among the other raw nuggets.

The simplest fix that fits how this class is written is to declare each nugget before the item that uses it. I'm moving STEEL_NUGGET above STEEL and RAW_SILVER_NUGGET directly above RAW_SILVER. Lazy suppliers or a separate static block would also work, but every other item here is a plain eager static field, and reordering keeps that. Registration order changes a little, which could shift creative-tab or registry ordering if anything depends on declaration order. I still need to check other recipeRemainder calls and any cross-field references in the class for the same forward-reference pattern.

In ModModelProvider, the third generated model repeats STEEL where RAW_STEEL was clearly intended, so raw_steel.json is never written. I'll change that entry to RAW_STEEL. Tests should assert that STEEL's and RAW_SILVER's remainders are the same objects as their nugget fields, and that the generated raw_steel item model points layer0 at the raw_steel texture.